The review flow code attaches completion listeners through classes with unclear names that live in packages unrelated to review or Play Core. For example, a listener that removes a pending task sits under a measurement package. Readers can't tell what these listeners do. They should carry descriptive names and sit in sensible packages, with behaviour left unchanged.

In ReviewFlowCollector, each request adds completionSource to connectionManager.pendingTasks while holding connectionManager.lock. It then attaches a listener to completionSource.task, built from connectionManager and completionSource. From the add under the lock, that listener probably takes the source out of pendingTasks again once the task completes. Its class, z_2, is imported from a measurement package, and the name gives none of this away. ReviewFlowListener has a similar problem: it attaches androidx.activity.d_2, which only logs "Review flow finished".

I'll move the pending-task remover into the playcore package, next to ServiceConnectionManager, as RemovePendingTaskListener. The logging listener becomes ReviewFlowFinishedListener in app.render. The call sites keep the same constructor arguments, and the remover's call stays inside the same synchronized block, so the logic doesn't change. I still need to check other users of z_2 and d_2 across the project. A test should confirm that a completed task leaves pendingTasks empty.